Spoken prompts are reported as unsupported, and so stay unavailable, on devices whose text-to-speech engine matches the default locale by country or by country and variant instead of by language alone. Any such match for a supported language should count as supported.

isLocaleSupported stores the engine's answer for the default locale in result, which starts at 0, and bails out unless it equals TextToSpeech.LANG_AVAILABLE exactly. In Android's scheme, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are positive values above LANG_AVAILABLE and mean a closer match than language alone. The negative codes, such as LANG_MISSING_DATA and LANG_NOT_SUPPORTED, are the real failures. So an engine with, say, a US English voice for an en_US default is rejected today, which is backwards.

Rather than listing the three accepted constants, I will reject only results below LANG_AVAILABLE. That matches the ordering of the codes and covers all three accepted cases. Two things stay the same: the later check that the language is a key in supportedLanguages, and the fact that an exception leaves result at 0, which passes. The Javadoc needs to describe the wider acceptance. A test should pin down that each code of 0 or above passes the first check, that negative codes return false, and that the supportedLanguages lookup still decides the final result.